The click dispatcher no longer builds against the rest of the app. It still uses class names, an import and an adapter property that have since been renamed or dropped elsewhere. These cover the photo-change confirmation binding, the no-op callback for the favourites dialog, the balance success handler, the boleto date listener, and the way the boleto adapter exposes its host screen. Until the dispatcher matches the current names, the module fails to compile and none of the screens it drives can ship. Its click behaviour should stay exactly as it is.

The dispatcher switches on a type code and casts its owner and captured objects to concrete classes. Several of those classes, and some imports at the top, no longer match what the project declares. Type 10 casts the first element of its Triple to TrocarFotoConfirmacaoBinding and reads ivFoto from it. The favourites-delete branch passes NoOpCallbackC as the "back" action. The balance refresh builds a BalanceFormatter. The boleto date picker builds a DateSetDispatcher and reads adapter.activity. Each of these is a compile error, not a runtime one, so one stale name is enough to break the whole file.

The cause is a round of renames in the surrounding code. I want to follow those names rather than bring back the old ones, because the neighbouring files are moving the same way. The companion click handler now reads mContext from its adapters instead of activity, and it uses CardFailedDialog where it used to use the Portuguese dialog name. So I point the dispatcher at TrocarFotoBinding, NoOpCallback, SaldoUpdateHandler and DateSetListener. I also fix the imports that go with them, and drop the now-unused BalanceFormatter import. The comment on type 10 names the binding class, so it has to change as well, or it will mislead the next reader.

The adapter property needs care. In the boleto date branch I switch to adapter.mContext. The balance refresh further down still calls adapter.activity.getString and new AccountApiClient(adapter.activity). I leave those alone, because a different adapter may sit behind that branch. AddressEditPagerAdapter, for one, now has an activity getter that just returns mContext, so activity still resolves there. I should check which adapter each branch actually casts to before I assume activity is gone for all of them.

There are two things to check before I finish. DateSetHandler is still imported from app.billing.click, but the code will use DateSetListener. SaldoUpdateHandler gets no import of its own in this file. Both probably resolve through the package or an existing import, but that needs a look. The DateSetHandler import may also turn out to be unused. I also have to confirm that TrocarFotoBinding really exposes ivFoto and that NoOpCallback fits the parameter type of DialogFactory.showBottomOptionsWithDefaults. If they don't, the rename alone won't compile.

For tests, the first bar is simply that the module compiles. Beyond that, the type-10 path should still cast the first element of the Triple and leave the image unchanged when there is no file content. The favourites-delete dialog should still pass a callback that does nothing on "back" and DeleteFavoritoAction on "sim". The balance refresh should still show the loading string first and the error string if an exception is thrown.